The voucher list's callback methods have generic event names such as onSuccess, onError and onPageBack. These don't say what the page does, and they don't line up with the callback interface. The methods should be named for the visible action on the page, consistently across the SDK's views, so presenter behaviour reads clearly and can be checked by name.

Today CanuseCallback overrides onToast, onStopLoad, onPageBack, onSuccess, onEmpty and onError. CanuseCommonCallback instead declares onStart, onOpen, onResult, onFailure, onFinish and onCancel, so the two don't match. I'll give the interface and the fragment-side implementation one vocabulary that names what the screen does. The toast becomes showMessage, stopLoadMore becomes hideLoading, and the data case becomes showVouchers. It still appends the page through showSuccessView. The empty and error views become showEmpty and showRetryMessage, which still takes a Context and the text. The page-decrement hook becomes enableClose. That name is unclear next to what the method does, so I'll keep the comment saying it undoes the page++ from onLoadMore, and its body stays the same. I'm changing signatures only, not behaviour.

The same renaming goes through the other view callbacks: the password change, real-name, pay and find-password views. The presenters that call these views probably need the new names as well, and that is worth a check. A presenter test can use a Proxy over each view interface to record which method names get called and with what first argument. It should pin down, for example, that an empty reply leads to showEmpty and that a failure leads to showMessage or showRetryMessage.